SkuNameMapper is written against the unclear hj.j_2 interface and a null check through xg.a_2.b, while related code is moving to Guava's Function and Preconditions. It should use the standard types so it fits the migrated callers and stays readable.

Right now SkuNameMapper implements hj.j_2, exposes a singleton through instance() typed as hj.j_2, and in its single method a(Object) casts the input to Sku, passes it through xg.a_2.b, and returns getSkuGuid(). Despite the class name, it returns the GUID rather than a name, just like SkuIdMapper, and the comment already says so. The trouble is that the surrounding code, including ChainableFuture.transformAsync and the palette mappers, is moving to com.google.common.base.Function. A mapper typed as hj.j_2 would no longer fit those signatures.

I'll switch the class to implement Function, return Function from instance(), rename a to apply, and use Preconditions.checkNotNull in place of xg.a_2.b. I'm reading xg.a_2.b as a not-null check, since other files make the same swap. I'm deliberately keeping the GUID-returning behaviour rather than "fixing" the name, because callers probably depend on it. SkuIdMapper gets the identical treatment. Any caller that calls a(...) directly or stores the result as hj.j_2 still needs a look. A test should pin down that apply returns getSkuGuid() for a Sku and throws NullPointerException for null.